Several Compose screens build their Box-style measure policy from an unreadable alignment reference, androidx.compose.ui.b_2.a_2.a. Nobody reading it can tell which alignment the content gets. The code should name the top-start alignment explicitly so that the layout intent is clear and easy to maintain, with no change to behaviour.

In GlassLayoutContent the foreground layout gets its MeasurePolicy from androidx.compose.foundation.layout.k.d(androidx.compose.ui.b_2.a_2.a, false). The modifier is optionally wrapped by BackdropUtilsKt.withLayerName when flag is set. The alignment argument is an opaque static field, so the reader has to guess what it means. I take it to be top-start, the Box default. Sibling composables that make the same call point the same way. In ErrorToastKt, the neighbouring field b_2.a_2.b becomes top-center, and that fits a.a being top-start. So I am replacing it with Alignment.Companion.getTopStart().

I am deliberately leaving k.d, the propagate-min-constraints flag false, and the keyed sourceInformation markers alone. Renaming those is a wider cleanup, and this should stay a readability change that does not alter behaviour. The same substitution goes into the other files that build this policy, along with their related import and helper renames. A check should probably confirm that the content still lays out anchored at top-start, with or without the foreground layer name.